When a player respawns a second time, the absorption bonus and end-rod particles stay tied to the player object that died, not the one now in the world. The new player should get the same 10-minute decaying absorption and 10-second particle effect on every respawn. The client-side particle test should also follow the real respawn path.

On respawn the handler calls put on absorptionTimers and particleTimers with the player as key. The new player object probably compares equal to the dead one. Put then replaces the value but keeps the old key object, so after a second respawn the entries still point at the player who died, and the ticking probably acts on that stale object. The simplest fix is to remove the player from each map before the put, so the new object becomes the key. Keying by UUID would touch every lookup in the handler. Both maps need the fix, and a short comment should say why the remove is there. Whatever the handler does in other places still needs a look.

For tests, I want a case that respawns twice through game.server.respawn and checks that after 600 ticks the new player has 18 absorption, one decay of 2 from 20. The client particle test currently builds its own PlayerEntity and posts the event by hand. I'll drive it through a real server respawn instead. The server's player and the client's count down the same particle timer, so it runs out within the first 100 ticks of the helper. I'll fix the client random seed so the particle count bounds are stable. Then I'll check that everything spawned is an end rod and that nothing more appears over the next 100 ticks.